When the database cannot be opened, batch submission crashes instead of failing gracefully. The failure happens before the error handling takes over, and the recovery step can throw too. A database failure should only mean the batch is not sent this time, so the submission thread keeps running.

Right now submitBatch calls DatabaseHelper.getInstance(context).getWritableDatabase() before entering the try block. If opening the database throws, for example because the helper was closed or the file is unavailable, the exception escapes the Runnable entirely. The catch block has a similar problem. It resets processing to 0 with db.update, and if the database is what failed, that update can throw out of the catch and skip the debug log and the false return.

My plan is to move the acquisition inside the try, so an open failure takes the normal "rows not sent" path. In the catch I reacquire the writable database, since the local db is no longer in scope, and wrap the reset in its own try that ignores failures. The rows may stay marked as processing if that reset fails, so I still need to check what later clears them. With this in place, the test support reset probably no longer has to close the old DatabaseHelper instance reflectively; clearing the field with setStatic may be enough, but I need to confirm that. A test should make getWritableDatabase throw and assert that submitBatch returns false without propagating an exception.